The relay client's release version "4.1.2" is hard-coded several times in the remote service engine: in the Server response header and in the version shown by two page-context classes. Every release bump means hunting down each copy, and missing one leaves the header and the portal pages reporting different versions. The same kind of duplication exists for the remember-me cookie names, the HTTP date format, the cookie-clearing expiry date and the default portal logo file name. I want each of these defined once, with responses, cookies and logo fallback behaving exactly as they do today.

Right now the engine writes the literal "Cybozu(R) Relay Client 4.1.2" into the Server header of the redirect response. Two inner classes, the portal context and the login-style context, each declare their own version field initialised to "4.1.2". When the engine sets the remember-me cookies it writes the literal names "RemoteServiceUser" and "RemoteServiceGroup". It later reads them back by comparing against the same literals when it parses the incoming Cookie header. The pattern "EEE, d MMM yyyy HH:mm:ss" is repeated for the Date header and for both cookie expiry values. The clearing branch passes "Tue, 01-Jan-1970 00:00:00 GMT" twice. The logo file name "remote_logo_white260x30.gif" appears both in the default logo URL and in the classpath fallback used when a requested logo is missing or falls outside the logo directory.

The cause is plain duplication. Nothing ties these copies together, so a version bump or a renamed cookie can update one site and not another. The cookie case is the worst, because the writer and the reader would silently disagree. A user's remembered id and group would then stop being picked up, and no error would show it.

I want the version to live in RemoteEnv as RELAY_CLIENT_VERSION, because it is a product-wide fact that other code may want too, and the header and both version fields will read it from there. The cookie names, the date format, the epoch expiry string and the default logo name are specific to this engine. They become COOKIE_NAME_USER, COOKIE_NAME_GROUP, DATE_FORMAT, COOKIE_EXPIRE_DATE and DEFAULT_PORTAL_LOGO. They are referenced unqualified, so they need to be visible from this class, probably through the abstract RemoteServiceEngine alongside the header-name constants it is getting for X_CYBOZU_REMOTE_HOST and X_CYBOZU_PRODUCT_HOSTS. I still need to confirm where they end up declared. I am not turning the version into a config property or reading it from the build manifest, because that changes runtime behaviour and adds failure modes. A single compile-time string keeps output identical.

The exact values need care. RELAY_CLIENT_VERSION must equal "4.1.2" so the Server header stays byte-for-byte the same. DATE_FORMAT covers only the pattern. The Date header still appends " GMT" itself, and the cookie expiry strings are formatted without that suffix, as today. The clearing expiry date uses a different shape, with dashes and a trailing GMT. So it has to stay its own literal constant rather than be derived from DATE_FORMAT. For the logo, the URL is built from the "logo/" path plus the name, and the fallback from "classpath:/images/" plus the name. Only the shared file name is factored out, and both prefixes stay where they are.

Beyond this file, the abstract engine's header names are moving to constants in the same spirit. I should also search the project for other hard-coded "4.1.2" strings or cookie-name literals, for example in templates or other engines, and point them at the same definitions where that makes sense.

Tests should pin the observable output. The Server header should read "Cybozu(R) Relay Client " followed by RELAY_CLIENT_VERSION. The Set-Cookie headers should carry the expected cookie names, with the epoch expiry in the clearing branch. A round trip should hold: a Cookie header built with COOKIE_NAME_USER and COOKIE_NAME_GROUP yields the user and group ids when parsed. A missing logo file should still return the bundled default image. The context objects should report RELAY_CLIENT_VERSION.